Code that writes values into an EdgeSink has to use set or setInt directly. Callers want to write through the names they already use elsewhere: accept for objects and small byte values, setByte for bytes, and add for ints. Every existing EdgeSink implementation should keep working unchanged.

EdgeSink extends DataMap and DataWriter. It already has put as a default that forwards to set. Values can only be stored through set(Object, Object), setInt, or put. I will add the new names as default methods on the interface that forward to the existing primitives. accept(Object, Object) forwards to set. accept(Object, byte), setByte and add all forward to setInt, and a byte is simply widened, so the value is read back with getInt. Defaults mean no implementing class has to change. Someone still needs to check whether any implementor or sub-interface already declares one of these signatures in a way that conflicts.

Overloading accept brings one edge case. A call with an explicit byte goes to setInt, but an int literal is boxed and goes to the Object overload, which calls set. Tests should cover both paths. A byte through accept or setByte should come back from getInt. An int through add should also come back from getInt. An object through accept should reach set.